The payment screen's implementations of the shared Response callbacks use parameter names that mislead. The integer that says which call a reply belongs to is named requestStatus, and the boolean is named isPersistent. Neither name matches what the values mean. Other screens each use their own names for the same two arguments (isSucess, isJson, isZipped and so on), so readers guess at the boolean and misread the integer as a status code. The payment screen's callbacks should use the same agreed, accurate names as the rest of the app. Nothing it does should change.

PaymentOption implements Response at class level and also passes an anonymous Response to a RestApiController when it sends a final payment. In both places onResponseObtained receives the reply object, an int, and a boolean, and onErrorObtained receives the error text and an int. The class-level methods branch on that int against RestApiController.REST_PAYMENT_OPTION, REST_GET_SAVED_CARD, REST_PAYMENT and REST_DELETE_SAVED_CARD. For example, on success the payment-option branch calls gatewayResponse and then getSavedCard, and on error the payment branch calls stopDialog(1), sends a booking callback and logs an ErrorHandlerEvent. The int works as a tag for which request type the reply answers, yet it is called requestStatus, which suggests an HTTP or success status.

The boolean is called isPersistent. Across the app the same argument goes by isSuccess, isJson, isZipped, resultStatus, serverResult and others. These names contradict each other, so at least most of them must be wrong. I'm settling every Response implementation on fromAsset for the boolean. As I understand it, that flag marks whether the data came from a bundled asset and not from the network, though I still need to confirm this against RestApiController. In PaymentOption the int becomes responseType, which says what it is used for.

I'm only renaming parameters. I'm not changing the Response interface's shape or adding an enum for the request types. Java matches overrides by signature, not by parameter name, so this stays source-compatible and touches no callers. An enum or a new callback type would be a larger change across every implementor and RestApiController. That might be worth doing later, but not as part of making the names honest.

Other screens use different names for the int, such as requestCode, requestType, reqType, ownTag and requestId. I'm not forcing all of them onto responseType in this pass. In PaymentOption I'm renaming both the class-level methods and the anonymous inner Response, so the file reads consistently. Each comparison inside the branches has to switch to the new name. The one risk is a miss, and the compiler will catch it as an unresolved symbol. I should also check that PaymentOption has no field or enclosing local called responseType or fromAsset. A new parameter with that name would quietly shadow it, and any code in those method bodies that meant the field would start reading the parameter instead. The boolean is never read in these bodies, so it carries no such risk here.

The rest of the change is the same kind of rename in AddLocation, CouponActivity, SearchDialog, OrderSummary, ServiceHandler, CartSummary, CartController, WebIntentService and the order-tracking screen. CouponActivity's onErrorObtained also gets its misnamed className parameter renamed to message, including where it is printed. WebIntentService's convertResult parameters are renamed as well.

Behaviour should be identical, so a test should pin down dispatch, not names. It should feed each of the four REST constants into onResponseObtained and onErrorObtained and check that the matching branch runs. For example, REST_PAYMENT_OPTION on success should trigger gatewayResponse and getSavedCard, and REST_DELETE_SAVED_CARD on error should call stopDialog(2). The test should also confirm that an unknown type falls through with no effect. A clean build is the main check that every reference was updated.